The reset screen's view model keeps the account name returned by the code request in a field named `smsToken`. The value is not a token but the account bound to the phone, so the name misleads readers. The field should be renamed to match what it holds, with no change to what the user sees.

In LoginViewModel, `smsToken` is assigned from `activationApi().requestCode(map).result() as String?`. The comment above the field already says it is the account name bound to the phone. ResetForm reads it in two places. It shows it in a Text, falling back to `m_user_toast_unknown` when the string is empty. It also copies it to the clipboard on click, and the toast still shows even when the ClipboardManager is null. The name suggests a verification secret, so someone could easily misuse it or "clean it up" wrongly. I could fix only the comment, but the name is what callers see. So I'm renaming it to `boundAccount` and updating the "token" wording in the requestCode comment.

This is a pure rename. The null and empty handling in ResetForm stays the same, and so does the clipboard label "text". I still need to search the project for any other reads of `smsToken`, such as resetState or other screens, because any I miss will fail to compile. A test should check that a requestCode result ends up in `boundAccount`, and that ResetForm displays and copies it unchanged.